The like-ordering screen (and its sibling screens for views, media info and user info) loads photos through an image-loading library that it can only reach through unclear one- and two-letter class and method names. Nobody can tell from reading it which placeholder, cache or scaling option is set. The screen also checks connectivity through a separate network helper that duplicates what the shared app utilities are meant to provide. I want these screens to use the image library's readable public API and a single shared connectivity check. Photo loading, placeholders, caching and the offline toasts must behave exactly as they do now.

In ActivityGetLike, onCreate gets the loader as a static g_2 from g_2.a(). It builds a static d_2 of display options by chaining calls on a new f_2: a(ic_default_img), b(ic_default_img), c(ic_default_img), b(false), c(true), a(com.c.a.b.a.e.EXACTLY), a(true) and a final a(). Photos are then shown with imageLoader.a(url, photoView, imageOptions, listener) in two places: after a photo is picked, with SelectedPhotoLoadCallbackHolder, and during initial setup, with LikeImageLoadingListener. In both places the URL is the server's instapicloader.php with the photo URL Base64-encoded. The cost fetch and the order submission are both guarded by NetworkUtils.isNetworkConnected, and the offline branch shows the networkNotConnect toast.

The problem is readability, not behaviour. The same name a() means the placeholder while loading, the scale type, reset-before-loading and build, depending only on its argument and position. Anyone who adds a screen has to copy the chain blindly. The library exposes real names: ImageLoader.getInstance(), DisplayImageOptions.Builder, and displayImage for the call that does the work. So I map each link in the chain to its named counterpart in order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading(true), build(). Order matters because the overloaded letters are only told apart by their arguments and their place in the chain. Swapping the meaning of the two boolean b/c calls would silently turn on memory caching.

I could hide the library behind a small project wrapper instead. However, the named API is already clear, and the other screens configure their own placeholders: the video icon for views, the failed-image drawable for media info, and the user icon for profiles. A wrapper would only add a layer. Calling the library directly in each screen keeps the per-screen options visible. The imageOptions and imageLoader fields stay static and are still reassigned on every onCreate. I leave that as it is, because changing field lifetime is outside this task.

For connectivity, I switch both checks to AppUtils.isNetworkAvailable and drop the NetworkUtils import. AppUtils is already imported here. I still need to confirm that its check means the same thing as the old one, especially when it is passed ApplicationLoader.currentActivity rather than this. The enough-coins comparison against ApplicationLoader.sizes[selectedIndex] and the toast arguments stay untouched.

The same conversion has to happen in ActivityGetViews, ActivityMediaInfo and ActivityUserInfo. In ActivityMediaInfo the disk-cache lookup imageLoader.b().a(mediaUrl) becomes imageLoader.getDiskCache().get(mediaUrl). In ActivityUserInfo the listener field's type becomes ImageLoadingListener. The listener classes used here, SelectedPhotoLoadCallbackHolder and LikeImageLoadingListener, must implement the library's named listener interface for displayImage to accept them. They probably need the same treatment, and I have to check them. The library's initialisation, probably in the application class, also has to move to the named API, or getInstance() will hand back an unconfigured loader.

A test should pin down a few things. The built options report the ic_default_img drawable for all three placeholders, memory caching off, disk caching on, EXACTLY scaling and reset-before-loading on. The loader is handed the instapicloader URL with the Base64.DEFAULT-encoded photo URL. When the network check reports offline, neither loadAccountInfo nor sendLikeOrder runs and the networkNotConnect toast appears. At minimum, the project has to compile with none of the old short-named imports left.